Messages sent through the plain R01MJMSUtils.sendJMSMessage overloads, the ones that take no explicit priority, reach the broker with JMS priority 0, the lowest level. Callers that never asked for a priority get their messages treated as least urgent. These overloads should leave priority alone so the message keeps the sender's default priority (Message.DEFAULT_PRIORITY). Delay and expiry behaviour should stay as it is. The test that checks priority should expect the default.

The four convenience overloads of sendJMSMessage, taking params or a ready-made Message, each with or without timeToDeliver, all call _sendJMSMessage with a hard-coded priority of 0. They already use -1 for the delivery delay to mean "no delay". So the priority argument is always set, and 0 is the lowest JMS priority, not the default. That is why the test sees getJMSPriority() equal to 0. The fix that matches the existing convention is to pass -1 for priority as well, meaning "no priority, keep the sender's default". This is better than passing 4 or Message.DEFAULT_PRIORITY directly, because it does not override a default that may be configured on the producer.

This relies on _sendJMSMessage treating a negative priority as "don't set". I still need to check that it skips the priority when the value is below 0 the way it does for the delay, and does not pass -1 to the producer, which JMS would reject. The explicit-priority overloads stay as they are. The comment on the first overload should say that -1 covers both priority and delay. The existing test should now assert Message.DEFAULT_PRIORITY instead of 0. It keeps checking that the expiry of 1200000 ms (20 min), measured from the timestamp, still reaches the broker, so the expiry handling stays covered.